ServiceFacade2.readState currently calls isReady on the ServiceFacade it builds. The ServiceFacade readiness check is now exposed as isAvailable, and callers elsewhere are moving to that name. readState needs to make the same move so that it goes on returning the facade's availability and the class keeps compiling. No other behaviour of readState or of the class should change.

readState builds a throwaway ServiceFacade from fixed strings, true and 410415, then returns s.isReady(). The comment above it warns that this isReady belongs to the facade and not to the isReady method this class defines lower down. The facade's readiness query is being renamed to isAvailable. Other callers, such as ConfigRecord.isActive and a validate method elsewhere, already switch their new-ServiceFacade-then-isReady calls to isAvailable. If this call is left alone, it probably stops compiling, or it points at a name the facade no longer uses for this query. So the fix is to call isAvailable on the same constructed instance, with the constructor arguments unchanged.

The class's own isReady is a separate method, so I leave it, and its callers, untouched. I should also reword the doc comment, since it still says readState "calls isReady on its own ServiceFacade". Naming isAvailable there, and keeping the note that it is a different method from this class's isReady, stops the next reader from mixing the two up. fetchLabel and startService use other facade methods and stay as they are. A test should check that readState returns the same value as isAvailable on a ServiceFacade built from those same fixed arguments.